The forgot-password screen has two lifecycle problems. If the user leaves it while the resend countdown is still running, the background timer keeps ticking and keeps posting updates to an activity that no longer exists. Separately, if the server reply cannot be parsed as JSON, the code goes on to log and process a null result instead of stopping. Leaving the screen should end the countdown cleanly, and a malformed reply should be ignored without side effects.

Today ResetBtn starts an anonymous Thread that loops, sleeping 1000 ms per tick and sending a message with what = 1 to uiHandler, which updates the button text on the main thread. Nothing keeps a reference to that thread. When the activity is destroyed mid-countdown, the thread runs until its loop finishes and keeps posting to the handler. The anonymous Thread and the handler also hold the activity, so it lingers after the user leaves. The InterruptedException catch only prints the stack trace and lets the loop carry on, so even an interrupt would not stop it.

My plan is to keep the thread in a field, mCountdownThread, and interrupt it in onDestroy. In the catch I break out of the loop so the interrupt ends the countdown. After interrupting, I call uiHandler.removeCallbacksAndMessages(null) so no queued tick runs against a dead activity. I could rewrite the countdown as handler postDelayed calls or a CountDownTimer, which would be cleaner, but that reshapes more code than this fix needs. Interrupting the existing thread is the smallest change.

The two network callbacks have a related problem. When new JSONObject(json) throws, jsonString stays null, yet the code logs it and then parses it in the next try block. Returning from the catch stops that. A test should check that destroying the activity mid-countdown stops further what = 1 messages, and that a malformed JSON reply leaves the UI unchanged.